The search highlighting in the spots list misbehaves with some inputs. A spot name containing characters such as "<", ">" or "&" is read as markup, so it can show up mangled, lose text or pick up stray formatting instead of appearing as typed. When the filter is empty, the highlighting step never finishes, which can freeze the list. Names should always show exactly as stored. Every case-insensitive match of the filter should still be colored, and an empty filter should just show the plain name.

Today getSelectedText lowercases both the text and filterStr, then walks the text with indexOf starting from startFrom. It copies the text between matches straight into a StringBuilder and wraps each match in a font tag colored from R.color.smokey_red, then hands the whole string to Html.fromHtml. Because the raw name pieces go into that HTML unchanged, any markup characters in a name are parsed rather than shown. If filterStr is empty, indexOf returns startFrom itself and startFrom advances by a length of zero, so the loop never ends. A null filterStr would also fail at toLowerCase.

For the empty case I return early with a SpannedString of the text when TextUtils.isEmpty(filterStr) is true. That covers both null and empty, and it skips the HTML round trip, so nothing is reinterpreted. For the escaping, I encode each piece with TextUtils.htmlEncode just before appending it: the gap before a match, the matched text inside the font tag, and the tail after the last match. I deliberately don't encode the whole string first and then search it. The match offsets come from lowerStr, which lines up with the raw textStr, and searching encoded text would shift those offsets. It would also let a filter like "amp" match inside an entity. Encoding per segment keeps the indexes honest and keeps the font tag itself as real markup.

The sibling adapter in the extended variant builds its highlight the same way, so it needs the same encoding. Its null and empty filter handling also needs checking. Tests should pin down several cases: an empty or null filter returns the text unchanged, and a name with "<b>" or "&" displays literally. A filter of "&" colors the literal ampersand, quotes and apostrophes survive the encode and decode round trip, and non-overlapping matches still hold ("aa" in "aaaa" matches at 0 and 2).